The default-argument constructor of HomeOrderModesHeaderWidget takes opaque parameters named i and i2. A reader can't tell which one is the defaults mask and which is the style. Give them descriptive names so the bit checks are readable, and keep behaviour unchanged.

The five-argument constructor of HomeOrderModesHeaderWidget forwards to the three-argument one. It passes null for attrs when bit 2 of i2 is set, and 0 for i when bit 4 is set. The logic is correct, but the names i and i2 make a reader work out from the ternaries that i is the style value and i2 is the mask. A similar helper, setOptionStateDefaults in PaymentCheckboxView, is getting the same treatment, with defaultsMask and marker replacing i2 and obj. I'll call the parameters defStyle and defaultsMask so the two classes read alike.

This is a rename only. Parameter names don't affect the signature, so callers of this constructor need no edits. The DefaultConstructorMarker parameter and the mask checks stay as they are. A test, if I add one, should pin down the forwarding: mask bit 2 passes null attrs, mask bit 4 passes a 0 style, and otherwise the given values pass through unchanged.